The sidebar view model no longer builds. The resources, share helpers, member ID lookup, preference accessors, sidebar row constructor and repository listener callbacks it uses have moved or been renamed. It should use them as they are now named. Two behaviours also need fixing. The Facebook fan page row should open as an in-app web page only when the fan page web-view preference is on, not on the sold-out-type platform setting, matching the shop pager. The reward points entry should open the tabbed reward point page. Finally, when the user picks another service, the sidebar page needs an event telling it to clear its selected row and any expanded sections.

This view model builds the whole sidebar list. It loads referee info and the referee toggle through repository listeners, makes short share links, and assembles rows: fan page, reward points, coupons, physical store, invite code, share, about us and settings. Most of what it touches has moved. The R class now comes from com.torlanix. DynamicLinkParameters and ShareApi2 now live in the share package, as the activity detail screen's imports show. ShareApi2's short-link method is now createShortLink. Member GUIDs come from MemberPrefs().getGuid() in place of IdManager().guid. The listener callbacks are now onHasRefereeInfo and onResult. AppContext exposes application as a property, and the invite code preference is isMGOEnabled. The repository's composite disposable is now disposables. The location-store check is the function isLocationStoreEnable(). I update each reference so the file builds without changing what those calls mean.

BaseSideBarItem's parameters are now titleRes, navigateName and bundle. That fits how the new sidebar adapter reports clicks to its navigation listener as navigate(navigateName, bundle, position). I rename the named arguments at every construction site but keep each row's title, destination and bundle. The one destination I change on purpose is reward points. It now points at RewardPointTabFragment, and I keep putting 0 under "rewardpointFragment.tab.key" so the tab page opens on its first tab.

The fan page row is where behaviour really changes. Today it picks the web fragment from platformUseSoldOutType and builds the URL from getSoldOutType(ModuleType.FacebookPage). The shop pager now decides the same thing from fanPageWebViewPrefs.isFBFanPageWebView and reads the display name from modules[ModuleType.FacebookPage.name]. I make the sidebar do exactly the same, so the sidebar and the shop tab cannot disagree about whether the fan page is a web view. I considered keeping a sold-out-type lookup as a fallback. That would keep two sources of truth, though, and the module map is where the pager already reads the display name.

StringUtils.isNullOrEmpty goes away in favour of Kotlin's own isNullOrEmpty on outerMemberCode. The two should behave the same for null and empty strings. The explicit check against the literal "null" stays, so an auto-login member code of "null" still does not count. The API0001-only rule for publishing referee info is untouched, and so is the check that keeps repeated toggle callbacks from adding a second referee row.

For service switching, I add a public MutableLiveData of EventWrapper<Boolean> next to the no-network event, with a short comment saying what it is for. Wrapping it in EventWrapper means the page consumes it once and does not reset again after a configuration change. Where it gets posted still needs a look. That is probably the service-selection path that already calls resetSidebarState and clears pending requests before rebuilding the list. The sidebar fragment also has to observe it and clear the adapter's selection and expandedPositions.

Tests should pin down four things. First, the reward point row's navigateName is the tab fragment and its bundle carries tab 0. Second, the fan page row is a FanPageWebFragment item with the facebook URL exactly when the web-view preference is on. Third, outerMemberCode values of null, empty and "null" do not enable the barcode entry under auto-login when not initialized. Fourth, referee info updates only for API0001. A test that switches service should also see the reset event delivered once.